The chat screen's send action no longer builds now that the activity's presenter is exposed under a more general type. Sending a chat message to the supervisor must keep working exactly as before, posting the typed text with the same request type.

Today the send listener, when the trimmed text is not blank, hides the keyboard and calls postChat on chatActivity.presenter. It passes a SendChatRequest built from the untrimmed field text and chatActivity.supervisorId, with requestType = 3002 as a named argument. The presenter is probably now declared as a broader type, so postChat can no longer be resolved on it. I will cast it to PhleboPresenter at the call site. That matches what TaskSummaryNetworkHandler now does for updateTask, and it is less invasive than narrowing the activity's field type again, which other screens may rely on. The named argument also has to go, and I will pass 3002 positionally. This is probably because PhleboPresenter's declaration does not allow named parameters from Kotlin, but the parameter order still needs a look.

The cast will fail at runtime if the activity ever holds a different presenter. I should confirm that the chat activity always sets a PhleboPresenter. The blank check, the untrimmed message and the toast branch stay as they are. A test should check that a non-blank message triggers postChat with 3002, the field text and supervisorId, and that blank input shows the toast without posting.